The settings button on the home screen does nothing when tapped. Users have no way to reach the app's settings from the home, and that includes reading the privacy policy. Tapping settings should open a settings list on the home itself. From that list the policy row should open the privacy policy as a plain document to read, without the accept/decline options that appear in the consent flow. A test should cover this so the path from the home to the policy keeps working.

At the moment MainActivity wires each tool tile through the action array and the sticker groups through HomeStickerAdapter. Nothing listens on btn_setting, so tapping it has no effect. A SettingsAdapter already exists in settings.screen and takes a context, so the settings rows are built already. They just are not reachable from the home. My plan is for onCreate to set a click listener on btn_setting that calls a small showSettings method. That method builds a RecyclerView with a LinearLayoutManager and the SettingsAdapter, then shows it in a BottomSheetDialog. A sheet keeps the user on the home and needs no new activity or layout. I am deliberately not routing it through the action array, because those actions are storage actions that share request codes and take part in the permission and result handling, and settings has none of that. I'll also update the class comment to mention the settings sheet.

Which row is the policy, and what it starts, comes from SettingsAdapter. I'm relying on it opening PrivacyActivity with show_options set to false, so the user only reads the policy. That is probably how the adapter behaves, but I still need to check it.

For the test, I build the home with home(true), click btn_setting, and idle the main looper. Then I take ShadowDialog.getLatestDialog() and get the list as the first child of the material design_bottom_sheet container. The test should pin the row count at 5. It should click the view holder at position 1 and assert that the next started activity is PrivacyActivity with show_options false. The false default passed to the extra lookup should be true, so that a missing extra fails the test.